When a level is running, a tap on a hud control such as the level menu button also reaches the level underneath. That can, for example, start a sling drag or close the tutorial in the same touch. Touches the hud consumes should stop at the hud, and only touches it ignores should reach the level.

LoadingScreen forwards touchDown, touchUp and touchDragged to the MenuStage hud and then to the LevelScreen. It joins the two calls with a non-short-circuit bitwise OR, so both always run. The return value correctly says "handled" if either handled it, but the level still receives every event the hud already took. The fix is to switch each to the short-circuit OR, so the level only runs when the hud returns false. I could instead use an InputMultiplexer with the hud first. However, this class is itself the input processor, and tests assert that the screen is the active processor, so keeping the manual chain is the smaller change. I'll also update the class comment to say that only unhandled touches go on to the level.

One edge case worries me. If the hud takes touchDown but not touchUp, or the reverse, the level could see half a gesture. That probably depends on how MenuStage reports each event and still needs a look. Tests should pin down two things. Tapping the menu button pauses the level without moving the parcel. A tap on empty space still reaches the level, for example by closing the tutorial and starting the pan.